The comments beside the throw-and-wrap blocks in FillerRoutines and similar classes claim that the catch parameter `e` hides or shadows the class `SharedHelpers`, or a "class e". This is wrong or misleading, and it could stop people from writing valid code inside those catch blocks. These notes should go, leaving only the accurate description of the wrapping.

In FillerRoutines, each of these methods throws `new Exception("Failed")` and catches it at once as `e`. It then rethrows it wrapped in a `RuntimeException`, so callers get an unchecked exception whose cause has the message "Failed". That part of the comments is correct and stays. The extra claim that `e` hides `SharedHelpers` is false. A local variable named `e` can only obscure a type whose simple name is also `e`, never a type named `SharedHelpers`. Calling `SharedHelpers.randomInt` inside the catch would resolve to the class as usual. The "hides the class e" wording elsewhere depends on a class named `e` existing, which I would still have to check, so it misleads too.

I'm removing only the shadowing sentences and keeping the rest of each comment. Where a comment says nothing else, I drop the whole comment. The same sentence appears in DemoTasks, FillerTasks, FillerTasks5, DummyOutput2, NoiseLogger and other files, so those need the same cleanup. No code changes, so behaviour stays the same. If a test is wanted, it should check that each method still throws a `RuntimeException` whose cause's message is "Failed".